The explore entry tabs can be created yet never show up on screen, for example with zero width, and nothing catches this. The existing test only checks their labels and which tab is checked. Every explore tab should get a real, non-zero width once the main looper is idle, so users can see them and tap them.

Right now entriesBecomeTabsAndTheTappedOneIsShown only checks the text of the second RadioButton and that the first one is checked. It then goes on to the WebView's loaded URL and whether it is shown. None of that proves the tabs were laid out. A tab could have zero width and still pass. Layout happens on posted main-looper work, so reading getWidth() straight away would probably return 0 even when the code is correct.

So I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() first. Then I loop over every child of tabs and assert that each width is greater than 0, not just the first one, because a later entry could be the one that collapses. The launcher should idle the same way and print each explore entry's width, so a person can see the sizes by hand. The test should fail whenever any explore tab ends up with no width.